Test helpers that tap on-screen text currently live on the app-launch helper, next to unrelated launch and waiting utilities. Tap-by-text should move to its own dedicated test helper. Every test and seed that taps labelled views needs to use it. Behaviour and results must stay the same.

Today PaymentSeeds.openBundleAbout waits with AppLaunch.runUntil until AppLaunch.findText locates the bundle name on the About page. It then calls AppLaunch.tapText on that page and checks that the tap succeeded. The same tapText call appears in the sign-in steps, the onboarding and payment tests, the welcome checklist, the about-me generator and the event message tests. AppLaunch is doing two jobs: launching and waiting on the app, and driving views. I want tapping split out into a separate ViewTaps helper. Its tapText keeps the same signature, takes a root view and a label, and returns whether it tapped. That way every call site changes only the receiver.

findText and runUntil stay on AppLaunch for now. I am only moving tapText, to keep the change small. Every caller needs the new import. I also need to check the call sites elsewhere, beyond the ones I know about, so that none still point at AppLaunch.tapText. Some of the existing tests already assert the tap's boolean result, so they pin down that the behaviour is unchanged.